EcpmTipsView, the game ecpm tips view, still imports CoroutineScope, Dispatchers, delay and launch from an unresolved "unnamed" package, and builds its scope from an unclear Dispatchers.e() call. It needs to compile against the real coroutines library and reliably update its views on the main thread.

Right now the view pulls its coroutine types from a package called unnamed, and its scope is built from Dispatchers.e(). The comment on scope says showText touches views, so this dispatcher has to run on the main thread. But e() does not say what it is, and it is unclear whether it resolves to anything at all. I'll switch the four imports to kotlinx.coroutines and use Dispatchers.Main. That states the main-thread requirement directly instead of hiding it behind an opaque helper. The related ad support class and HomePopHelper are getting the same CoroutineScope(Dispatchers.Main) treatment, so this keeps the codebase consistent.

Nothing else in the view's logic changes. delay and launch just come from the real library now. The scope is still never cancelled, which I leave as it is here. A test should check that showText, run from a background caller, still updates the TextView on the main looper. A compile check should confirm that no unnamed coroutine imports remain in this file.